The catalogue sort presenter is hard to read and maintain. Its lazily built helpers carry unclear, machine-like names that say nothing about their job. Its injected dependency is typed and called as if it handled sort options, when all it does is record an analytics event that the sort screen was shown. I want the helpers and that dependency named for what they actually do. Loading sort options must behave exactly as it does today.

Today `loadSortOptions` does three things in order. It pulls a `SortOptionsHandler` out of the `specialDependency` lazy and calls `onSortOptionsRequested`. It sets the interactor params from the `overviewMode` lazy. Then it runs the interactor through `UseCaseRunner.execute` with a result callback. The three helpers behind those steps have names like `NativeCatalogueSortPresenter$special$$inlined$inject$default$1`, `$overviewMode$2` and `$getSortOptions$1`, which tell a reader nothing. The dependency is really an analytics hook, so I retype it as `CatalogueSortTracker` with `trackSortShown`, and give the helpers descriptive names: `SortTrackerProvider`, `OverviewModeProvider` and `SortOptionsResultHandler`. Nearby presenters such as `ReportCardIssuePresenter` are getting the same kind of descriptive renames, so this keeps them consistent.

I keep the structure exactly as it is. `specialDependency` stays a SYNCHRONIZED lazy, and `overviewMode` stays a default lazy that resolves at the latest on the first load. `sortOptions` still starts as `EmptyList`. Tracking still happens before `setParams`, and `setParams` still comes before `execute`, which matters because the use case would otherwise run with a stale overview mode. I could swap the hand-written provider to `KoinJavaComponent.inject`, as the address presenter does, but that is a bigger change than a rename. The tracker's interface and its Koin binding still need a look, since the type and method renames have to land there too. A test should check that each `loadSortOptions` call records the shown event once, that params are set before execute, and that results reach the presenter's handler.